The booking screens in HomeFragment2, and likewise in HomeFragment, still declare a local `String via = ""` before assembling the via-address list. Nothing reads it. The dead variable clutters these handlers and suggests some via string is being built, which misleads readers. The goal is to drop it and leave booking behaviour exactly as it is.

In HomeFragment2 there are two places that build the via stops for a booking. One is in the block that formats the date ten minutes ahead. The other is in the branch that runs once pickup and dropoff have been checked. Both declare `via` as an empty string and then fill a `ViaAddresses[]` array sized by `mViaListViewAdapter.getCount()`. Within the context visible here, `via` is never used after it is declared. The array is what carries the stops. HomeFragment has the same leftover in its `from != null && to != null` branch.

I will delete the declarations rather than try to put `via` to use, since the array already holds the data. Before deleting, I should confirm that no later line in either method reads or appends to `via`. If one does, removing the declaration would break compilation. The array loop and the request it feeds stay as they are. The adjacent ClientSocket.Exchange refactor is a separate tidy-up. Tests only need to show that the bookings still send the same via addresses.